The archive screen no longer fits the reworked list adapters and the personal-archive view model, which now expose their state as Kotlin properties. It should keep working exactly as before: tapping a section highlights it and filters the saved items below, and the archive loads from the view model. It also needs to stay consistent with the shared item list used for swipe-to-delete.

Right now ArchiveActivity talks to its collaborators through accessor calls. It uses setSelectedPosition and getSelectedPosition on the sections adapter, and getPersonalArchive() on the view model. The adapter hierarchy is being reworked. The Binder interfaces lose their type parameters, and listItems and description keep explicit set functions, and editMode explicit get and set functions, for callers that want them. So from Kotlin, the natural form is plain property access: selectedPosition for reading and assignment, and personalArchive for the LiveData. I could keep accessor-style methods alive for this screen, as the adapter does for listItems. But the activity is Kotlin, so using the properties directly is cleaner and keeps the behaviour: assigning the selection should still go through the adapter's setter, which probably calls notifyDataSetChanged. I still need to check that the view model really exposes personalArchive as a property.

The newspapers field becomes MutableList<Any>. It is probably handed to an adapter or callback whose list is typed MutableList, like listItems on RecyclerGenericAdapter. setFilteredListItem must keep its invariants. It indexes newspapers by the selected position, which only makes sense once a non-empty archive has loaded. It clears and refills listItems in place rather than reassigning it, because SwipeToDeleteCallback holds the same object to decide which rows are downloaded and swipeable. A test should check that clicking a section updates the highlighted row and the filtered items, and that swipe eligibility still follows the refilled list.